The circle detail fragment no longer builds. Several shared classes it relies on have moved to new packages or had their methods renamed: the API URL constants, the article helper and listener classes, the dialog callback, the login checker, the request failure callback, the activity launcher utilities and the callback registry. Sibling fragments have already been updated. The fragment should build against the current shared APIs and keep behaving exactly as before: login gating, failure handling, report and profile navigation, voice recording, and the event forwarded for article action 13.

This fragment still imports `ApiUrls` from `core.api`, `DialogCallback` from `core.listener`, and the article helpers and listeners from `circle_common.helper` and `circle_common.listener`. It calls `LoginChecker.getInstance().isLogin(context)`, overrides `onFailed` on every request callback, launches screens through `ActivityUtils.startActivity` and `startActivityForResult`, and forwards action 13 through `CallbackRegistry.notifyEvent`. The shared code has been reorganised under it, so every one of these references is now stale. `CommentDetailFrg` and `BaseCircleMainFrg` already import `ApiUrls` from `net.torritra.wisdomtree.net` and `DialogCallback` from `core.callback`, and they launch screens through the shorter `ActivityUtils` names. This file needs to catch up.

The fix is mechanical: point each import at its new package and rename each call to the current method. I will not add local adapters or keep shims for the old names. The other fragments are being moved onto the new names directly, and a second set of aliases would only hide which API is canonical. The arguments are left alone, including the request code 1100 for the audio screen and the report parameters `target_type` 0 and 1.

`PraiseActionListener` is the one import that must not follow the pattern. `ArticleBlockHelper`, `ArticleOperationHelper`, `ArticlePlayerHelper`, `ArticleActionListener`, `ArticleDeleteListener` and `ArticleItemListener` now live under `CircleHelperPackage` and `CircleListenerPackage`. However, `CommentDetailFrg` is moving `PraiseActionListener` back to `circle_common.listener`, so that import stays where it is. Moving it along with its neighbours would break the build again.

The renamed login check sits on the early-return guard of `loadTopComments`, `loadComments`, `loadPraises`, `recommendArticle` and `setArticleTop`. I am assuming `checkLogin` keeps the contract of `isLogin`: return false when the user is not logged in. If it only reports state, the guards behave as before. If it also prompts the user to log in, these background loads could start showing prompts. I still need to read its body before relying on it. The same care applies to `dispatch` on `CallbackRegistry`. Action 13 must still arrive at listeners as event 1 carrying the article, and whether `dispatch` keeps that contract still needs checking.

Each failure override carries `@Override`. If the shared callback interface really renamed `onFailed` to `onFailure`, then any override I miss fails to compile rather than silently never being called, so the compiler acts as the checklist. The bodies stay as they are. The detail request still ends the page on code 103 through a dialog that cannot be cancelled. The later request still shows a toast only for -99 while the network reports available. The others still stop refreshing or hide loading, or, for recommend and top, do nothing. The `commentsLoaded = false` reset in the top-comments failure path has to remain, or a retry will be skipped. Other callers of this fragment, such as `BaseCircleMainFrg` opening it via `startForResult`, are handled in their own files.

The first check is that the module compiles with no remaining references to the old packages or method names. Beyond that, a test should cover several behaviours. A logged-out user triggers none of the comment, praise, recommend or top requests. A failed top-comment load clears `commentsLoaded`. Code 103 still produces the non-cancellable dialog. The report menu opens `CircleV7ReportFrg` with the right target type for an article and for a comment. Action 13 reaches registry listeners as event 1 with the article.